Two bugs in the HTML tag handler's rendering. First, ordered list numbering breaks around nested lists. When a list opens or closes inside an ordered list, the outer list starts again at 1 instead of continuing from where it left off. A nested list should number its own items from 1, and the enclosing list should pick up its count once the nested list ends. Second, h1–h6 headings come out tiny instead of slightly larger than body text. Headings should render a bit larger than normal text.

Right now, handleTag keeps a single orderedIndex and sets it to zero on every open or close of ul, ol or dd. An outer ol therefore loses its count as soon as a nested list appears inside it. On close, openTags.remove(tag) takes out the first matching entry rather than the innermost one. That is wrong when the same tag is nested.

I'll keep a second vector, openIndices, that runs in parallel with openTags. On opening, I push the current orderedIndex and reset it to 0, so the new list counts from 1. On closing, I find the innermost entry with openTags.lastIndexOf(tag), restore orderedIndex from openIndices at that position, and remove both entries. If no matching tag is open, I do nothing, which guards against a stray closing tag. A single counter with no stack can't work here, because the outer count has to come back after the inner list ends.

The heading problem is a typo. RelativeSizeSpan(0.08f) shrinks the text to 8 percent of normal size, and the intent is clearly 1.08f. It appears twice, once for the opening marker span and once for the final span, so I'll fix both.

For tests, I'd check an ol with two items, then a nested ul or ol, then a third item. The third item should be numbered 3 and the nested items should start at 1. I'd also check nested ol inside ol, and an unmatched closing tag, which shouldn't throw. For headings, a test should confirm the span factor is greater than 1 and that an empty heading still gets no span.